The math drill screen's code is hard to read. Every call to the shared random-number helpers spells out the full package path, so the lines that build operands and wrong-answer choices are long and noisy. The view lookups in the problem setup also carry casts that add nothing. The same clutter shows up in other screens and helpers. I want this code tidied so the problem-generation logic is easy to scan and the compiler and IDE warnings go away. Nothing the user sees should change: the same kinds of problems, the same distractor answers, and the same screens.

Right now `BasicMathActivity` calls `ke.revision.kcpe.base.ActivityUtils.randomInt` and `ke.revision.kcpe.base.ActivityUtils.randomBetween` by their full names everywhere. That happens in the loop that builds the wrong-answer choices, in the code that picks `leftOperand` and `rightOperand` based on progress and `negativesRequired`, in the doubles branch, in the step that replaces a 0 or 1 operand about 70% of the time, in the Required-negatives step that forces the left operand below zero, and in the divide-by-zero repair. The logic is fine. The long prefix just buries it, especially in the nested ternary that picks `leftOperand`. In `setupProblem`, `num1`, `num2` and `op` are fetched with `findViewById` and then cast to `TextView` by hand, inside extra parentheses.

Both are readability problems, not bugs. The full names are there even though a short `ActivityUtils` would mean the same thing. The casts are left over from when `findViewById` returned a plain `View`. With the generic `findViewById`, the type comes from the variable being assigned, so the explicit casts are redundant, and the IDE probably flags them as such.

My plan is to shorten every `ActivityUtils` call to the simple class name and drop the `TextView` casts in `setupProblem`. Before that I need to check that `ActivityUtils` resolves without qualification here. Either the activity is already in the same package, or I need an import. I also need to confirm that nothing else in this file is named `ActivityUtils`, so the short name can't bind to the wrong class. I'm not changing any arguments, bounds or conditions. `randomBetween(-variance, variance)`, `randomBetween(1, 2)`, `randomInt(10)` and the rest keep their exact values. The `mode > 8`, `> 5` and `mode > 3` thresholds and the `Math.random() > 0.3` check stay as they are, so the spread of distractors and operands is the same.

The same cleanup makes sense in nearby files, so the codebase reads consistently. `ScoresActivity` and `ItemListPanel` cast the results of `findViewById` to `LinearLayout`, `FrameLayout`, `ImageView` and `HorizontalScrollView`. Those casts can go wherever the assignment target already has the type. In `ItemListPanel`, `itemKeys.get` is called with a `(ViewGroup)` cast that a map lookup doesn't need. The cast to `LinearLayout` passed to `onItemClicked` is different: the parameter needs that type, so it stays. The local `rowText` there is just an alias of `key`, so `setTag` can take `key` directly. `Operator.pickRandom` can return the result of `randomEnumBetween` without the temporary variable. `KeyboardBuilder` builds a `new Class[]` array for `getMethod` when varargs already cover it.

For edge cases, I'll watch the generic-inference spots. A `findViewById` whose result goes straight into a method call, or into a variable typed as a supertype, could infer a different type than the old cast gave. In the places I'm touching, each result is assigned to a variable of the exact type that was cast to, so inference should match. The map lookup is keyed by object identity and equality, so dropping the `ViewGroup` cast doesn't change which entry comes back. The `Integer.MIN_VALUE` sentinel that `loadInt` uses to mark a missing saved operand is left alone.

There is no new behavior to test, so the tests should protect what exists. A compile and lint pass confirms the short names resolve and the redundant-cast warnings are gone. If there are unit tests around problem generation, they should still pass. Useful checks are that Required-negatives mode always yields at least one negative operand, that division never ends up with a zero divisor, and that the distractor choices differ from the answer. A quick manual run of the math screen and the scores screen should confirm the views still bind and the item list still reports the clicked key.